The hang-up button on the in-call screen uses a different click helper from the one the rest of the app is moving to. Taps on it should go through the app's shared click handling, so that they are treated like other button taps, while it still ends all calls and closes the screen.

Today CallActivity wires btnHangUp with the onClick extension from the unnamed package. The handler asks LinphoneHelper for the core, calls terminateAllCalls on it if there is one, and then finishes the activity. I want to keep that behaviour exactly and change only which helper receives the click. The plan is to switch to setClickLogger, which probably logs the tap before it runs the same block. The name suggests so, but I still need to check it. I prefer this to adding logging inline, because a shared helper keeps click handling the same across screens.

Only the import and the one call site in this file change. Other screens still using onClick need a look separately. A test should pin down that tapping hang-up still terminates all calls and finishes the activity. It should also cover a null core, where the activity still closes without crashing.